When an Apollo GraphQL request fails in the shared view-model helpers, callers only receive a generic cancellation with a fixed message. The real network or server error is lost. Callers should receive the actual ApolloException so they can report a meaningful failure, and should not crash.

Right now both Apollo callbacks in BaseViewModel respond to onFailure by calling deferred.cancel("请求异常"). The awaiting coroutine then sees a CancellationException, and the real cause is thrown away. The same cancel call is also used when the response carries no data. The comment above deferred.await() describes this behaviour. I want onFailure to use deferred.completeExceptionally(e), so await() rethrows the original ApolloException. The empty-data path keeps cancel, so the two cases stay distinguishable, and I update the comment to say that.

This has a consequence. An ApolloException is not a CancellationException, so it will escape launch blocks that used to end quietly, and it could crash. Every caller needs a try/catch around apolloMutate or apolloQuery. In ActivityPublishModel, LoginModel and CommentModel the catch should post a failed LiveResult and return@launch. Other callers still need a look. Tests should pin that a failed request surfaces the same ApolloException instance, and that empty data still surfaces as CancellationException.